The members-injector classes for our activities, LoginActivity's among them, are typed against unclear single-letter types: `a<LoginActivity>` from `f.a`, and `j.a.a<...>` for each provider field and parameter. Nobody can tell from the source what contract these classes fulfil or what is being injected. They should implement Dagger's standard members-injector interface and take standard injection providers, so that they read as ordinary Dagger code and line up with the rest of the injection setup. Injection behaviour itself must not change.

Right now LoginActivity_MembersInjector implements `a<LoginActivity>`, imported from `f.a`. It holds three providers typed as `j.a.a<...>`: one for the authorized-user ViewModelProvider.Factory, one for SignInRepository and one for Analytics. The constructor and the static `create` factory use the same opaque types. Judging by the usage, `a` is the members-injector contract and `j.a.a` is a provider with `get()`, but the names say none of that. That makes the code hard to read and ties it to types that other code probably does not recognise.

I'll replace `f.a` with `dagger.MembersInjector` and `j.a.a` with `javax.inject.Provider`. That covers the class declaration, the three fields, the constructor parameters and the return type of `create`. The method bodies stay as they are: the `injectMembers` path still calls `injectAnalytics(instance, analyticsProvider.get())` and the other injectors, and `create` still returns a new instance. Since `Provider` exposes `get()`, the bodies need no edits. A thinner option would be to keep the odd types and only add comments. That leaves the contract mismatch in place, so I'll switch to the standard types.

The same swap has to happen in every sibling injector, such as WifiListActivity, NoSystemFoundActivity and the commissioning activities, so that nothing still refers to `f.a` or `j.a.a`. Callers of `create` and the component wiring that passes providers in probably need a look too, since they must now supply `javax.inject.Provider` instances. A test should build the injector from stub Providers, inject a LoginActivity, and check that the factory, repository and analytics fields get the values those providers return.